When a rule script calls runRule to run another rule inline, BizRuleUtil.getScriptLine() called afterward in the caller still reports a line from the called rule, not the caller's current line. Calls to a plain function or to importScriptLib already restore the caller's line. runRule should behave the same way, so that logged and reported line numbers point to the right place in the calling script.

Right now ComputingEngine always calls cx.setDebugger(new LineDebugger(), null) when it sets up a context. The line tracking already puts the caller's line back when a function or an imported library returns, and the existing test checks "00006", "10007" and "0008". A rule run through runRule probably goes through the same engine setup on the same Context, though the runRule path still needs a look. That means the inner run installs a fresh LineDebugger, and the frame stack the outer script depends on to restore its line is replaced, so the caller's line is not put back after the return. I will keep an existing LineDebugger when one is already installed and create a new one only for a top-level run. The nested rule's frames then push and pop on the same debugger, just as a function call's frames do.

One open point is whether anything resets the debugger after the outer run finishes. A Context that is reused later would carry the old debugger forward. That should be harmless, since frames pop as they exit, but I still need to confirm it. In the test I will rename the case to cover rules, add a `runRule('lib')` call followed by logging the line, and expect "0009", meaning the line of the call site in the calling script.